Across the app, the news-URL routing logic compares links against a hard-coded production web address. This means other build flavors or environments never recognize their own article links, so those links open in the wrong screen. The news-URL checks should follow the build's configured web host.

Right now onItemClicked in PushListActivity decides how to route a tapped push item by testing whether the URL starts with a literal host followed by "/news/". If it doesn't match, it calls NewsDetailActivity.launch; if it does, it opens WebArticlesPagerActivity with a one-item pager whose id comes from the URL. The host is baked into the string. Any build pointing at a different web host therefore sends every article link down the NewsDetailActivity path. Similar hard-coded hosts appear in the FCM service, BaseActivity, the web fragments and SearchActivity, so they all have to move together or routing will be inconsistent.

I'll build the prefix from BuildConfig.HOST_WEB plus "/news/" and import BuildConfig here. The condition currently repeats the same startsWith check twice. I'm only replacing the host, but it is worth a later look to see whether the second check was meant to be a different variant. A test should pin down that a URL of HOST_WEB + "/news/<id>" opens the pager and that other URLs open NewsDetailActivity. This depends on HOST_WEB having no trailing slash, which still needs checking in the build config.